The app reads its environment from many separate holders: AppEnvironment sessions, EnvManager, EnvConfig, ApiConfig, HostConfig, AppContextHolder and others. So screens and models can disagree on whether they are in production and which host they use. We want one environment source, reached the same way everywhere, so the test settings screen, the release checks and the service base URLs stay consistent.

In the test settings fragment, both initView and refreshDomainName start from AppEnvironment.getSession().isProduction. A stored ENVIRONMENT_KEY value overrides that. A missing or empty value falls back to it, and anything other than "pro" counts as test. Elsewhere the same question is answered by EnvManager.currentEnv().isProduction(), AppEnvironment.current().isRelease() and several other holders. Nothing guarantees they agree, which is the root of the inconsistency. I'll route every caller through AppEnv.instance.current(). Release status comes from isRelease(). Hosts come from dalmeRenBaseUrl(), appCenterBaseUrl() and reportBaseUrl(), which replace the per-module config objects. I am not adding yet another adapter.

In this fragment only the session default changes. The SPUtils override and the "pro" comparison stay the same, and both methods must still resolve the environment identically, so the checked radio button and the default domain match. Models that read the session token for ServiceCreator.forToken move to ServiceCreator.getInstance(), and whether the token is still applied needs a look. A test should pin down that the fallback with no stored value follows AppEnv's isRelease().